The killswitch screen offers an update button, but the screen has no simple way to start the store's immediate update flow from its activity. The user has to be able to update the app from this blocking screen. When the flow is cancelled or does not start, an error should show.

KillswitchViewModel already turns each UpdateAction into results through KillswitchUseCase, one liveData block per action. UpdateAction.UpdateApp takes an activity and a request code. That forces the fragment to know which request code the result will come back under, and probably to build the action itself. I want one entry point on the view model. It takes the fragment, gets requireActivity(), and dispatches UpdateApp with request code 202. The fragment only calls startUpdate(this), and 202 is kept in one place next to the flow it belongs to. The other option is to send the request through the shared activity events. That would pull the activity into a screen-local concern, so I keep the dispatch here.

requireActivity() throws if the fragment is detached. That is fine, because the call comes from a button click while the fragment is on screen. The fragment's onActivityResult still has to match 202 and treat anything other than OK as an error. A test should set an immediate update available, click the action button, and check that the store's update in progress is IMMEDIATE with no error yet. Then a cancelled result for 202 should show the general error, and an unavailable update should show it too.